Backing up and restoring notes goes through a hand-built database path: the data directory plus a fixed route plus the database name. That path only matches where the app actually keeps its database if the package and storage layout line up exactly. When they don't, export copies the wrong file or none, and restore writes over a file the app never opens. Export and import should both use the database the app really reads and writes.

Right now the export task's doInBackground builds its source file as Environment.getDataDirectory() + RutaBD + NombreBD. The comment's worked example says that yields "/data/data/com.evtero.notasplus/databases/notasplus.db". restauroDataBase builds its output file name the same way. Both rely on RutaBD hard-coding a package-specific path, which is an assumption. The SQLiteOpenHelper used through BaseDatos probably resolves its file through the Context instead, so the two can drift apart, for example under a different install location, a multi-user data directory, or a test environment like Robolectric. getDatabasePath(NombreBD) is the Context's own answer to that question, so I'll use it for both the export source and the import destination. That keeps the two paths symmetric without patching RutaBD. I need to check whether RutaBD has any remaining users; if none, it can probably go.

A test should export after inserting a note, then check that the copied file in the export folder has the same length as getDatabasePath(NombreBD). It should also restore an earlier copy over later edits and confirm that only the saved note remains when the database is reopened. The case where external storage is unmounted should still produce no copy.